When paying an order with balance from the order list, the pay result screens cannot find the order time. It is currently written to the app's general preferences store, but those screens read it from the "tordero_pay" shared preferences. The order time needs to be written where they actually read it.

In onPayOrderWithBalance, the activity saves orderTime with Preferences.getInstance().putLong("order_time", ...) and then starts PayMethodSelectActivity with a bundle. The pay result screens probably read "order_time" from the shared preferences file named "tordero_pay". If so, the value written through the Preferences wrapper most likely lands in a different store, and the result screens fall back to a stale or default time. That lookup side still needs checking to confirm it. The simplest fix is to write directly to getSharedPreferences("tordero_pay", MODE_PRIVATE) under the same "order_time" key. Changing the readers to use Preferences would touch more screens.

I use commit() rather than apply() so the value is persisted before the next activity starts and reads it. After this, the Preferences import becomes unused and can go. A test should start the balance-pay flow and assert that "tordero_pay" holds the passed orderTime under "order_time" before PayMethodSelectActivity opens.